The logcat logging wrapper in com.lordavia.log carries the awkward name Logger2, and every caller has to use it. We want it known simply as Logger, with all call sites updated, so the logging API reads naturally and nothing refers to the old name.

Right now MainActivity imports com.lordavia.log.Logger2 and, when no PHONE_ID is stored in preferences, logs the generated ANDROID_ID-plus-serial string through Logger2.debug before saving it. SplashActivity and TranslateParams call Logger2.info, verbose and debug in the same way. The class itself is a plain static wrapper around logcat. Its setEnabled flag only gates debug output, so the rename should not change what gets printed. I'm renaming the class file and its self-reference in setEnabled to Logger, not adding a Logger alias or keeping Logger2 as a deprecated subclass. A shim would leave two names for one thing, and static methods don't inherit cleanly anyway.

Every import and call site has to move together or the build breaks, so I'll need to search the whole project for remaining Logger2 references beyond these activities. I should also check that no other class named Logger is already imported where I'm changing things. There's no behaviour to test beyond the project compiling and logs still appearing.